The customer form has a "Nombre de empresa" field, but whatever the user types there is lost when they tap "Guardar Cliente" or "Actualizar Cliente". The saved customer never gets a company name. The form also loads and sends a tax ID it never shows on screen. Saving a new or edited customer should keep the company name that was entered, so it is there when the customer is viewed or reopened.

CustomerFormScreen keeps a `company` state and fills it from `customer?.companyName` in the LaunchedEffect, and the company field is probably bound to it. The submit path never reads it. CustomerSubmitAction gets a `taxId` state instead. That state is loaded from `customer?.taxId`, and nothing on screen edits it. It is passed on to SaveCustomerCoroutine, which writes `taxId` on both the create and the update branch and never sets `companyName`. So the company text is dropped on every save. I'll remove the tax ID state from the screen and pass `company` through. The matching constructor parameter in CustomerSubmitAction and SaveCustomerCoroutine becomes `companyState`, and it is trimmed and stored as `companyName`, or null when blank.

The trailing positional `null` in the create call should become `userId = null`, so that argument stays in place even though named arguments come before it. One edge case: once `taxId` is no longer passed on update, the copy may keep an existing tax ID rather than clear it. That needs a look at how the copy is built. A test should open Clientes, add "Rosa" with company "Flores Rosa", save, wait for the record, and assert that its `companyName` equals "Flores Rosa".